Kotlin code cannot use the note-reading entry points properly. Both the full-note read and the change-state check hand back an untyped Object, so Kotlin callers cannot chain onSuccess, onFailure or getOrNull on the result without unsafe casts. The reader also still expects the old decryption result type, which no longer matches the app's shared result bean. Both reads should come back as a properly typed kotlin.Result of their content or change state, and decrypted reads should keep passing the text, error code, message and throwable through unchanged.

Right now checkChangeState and readNote in NoteReader are declared to return Object. They build that value through Result.constructorImpl, and on failure through ResultKt.createFailure. readNote then checks Result.exceptionOrNullImpl so it can print the stack trace. These are Kotlin's internal, name-mangled Result helpers, and the Object signature tells a Kotlin caller nothing. A caller that wants to do withContext(Dispatchers.IO) { NoteReader.readNote(note) }.onSuccess { ... }, or readNote(note).getOrNull()?.headlessText, has no typed Result to work with. The encrypted-file path also reads KResult's public fields value, code and message. The decryption call now yields the shared app.bean.Result<String>, and that type is read through getData, getCode and getMessage.

The cause is that kotlin.Result is an inline value class. javac cannot call its mangled factories, so the Java side cannot build a Result<T> in any way a Kotlin caller would accept. The fix is to give the two public methods real signatures, Result<NoteChangeState> and Result<NoteContent>, and to build the values through a small Kotlin file exposed to Java as KotlinResults, with success and failure functions. Those functions return Result<T>? on purpose. A nullable return keeps the value boxed, which matches what a Java method declared to return kotlin.Result has to hand back. I could keep calling constructorImpl and cast at each call site, but that puts the unchecked casts in every Kotlin caller and still relies on internal names.

The private helpers are a separate case. These are charset detection with CharsetDetector, opening the content URI's InputStream, and decoding the bytes to TextContent. Each of them only uses its result locally as an Object that holds either the value or a failure, and none of them leaves the method. I don't need to give them typed signatures. I'll store the plain value on success and ResultKt.createFailure(e) on failure, then test with instanceof Result.Failure and read its exception field. That way I stop depending on exceptionOrNullImpl and isFailureImpl while the existing fallbacks stay as they are: no encodings when detection fails, the "-2" io error for both a failed open and a null stream, and the UTF-8 decode when the charset decode throws.

For readNote, printing the stack trace moves into the catch block. Behaviour stays the same, because the exception only existed on that path anyway. In the decryption branch a null decrypted text still becomes the empty string. On failure the code, message and throwable from decrypted are still passed to ReadContent.failure as they are, and the comment there states that as the contract. The unused results.KResult import goes away.

Other code has to follow. Kotlin callers such as the repo's checkbox toggle and a loader that falls back to reading the note now get a proper Result. Any Java caller that cast the Object probably needs a look. LorvaRaManager.decryptFile has to return app.bean.Result<String>, and I should confirm that it does. Other modules are moving to app.bean.Result too, so the pin and read coroutines should still compile against the same bean.

A test should pin down the following. readNote on a readable note gives isSuccess, and getOrNull returns the NoteContent with the expected text and encoding. When reading throws, the result is a failure that carries that same exception. checkChangeState behaves the same way. A failed decryption passes its code and message through unchanged. A URI that cannot be opened still gives "-2", and undetectable bytes still fall back to UTF-8.